The share page's product type is being renamed, and the consultation share-image code still refers to it by its old name throughout. Until it is updated, that code no longer matches the share page it depends on. The collage-mail flow needs to use the new name everywhere it handles products: building and sending the mail, uploading product and variant images, attaching the returned URLs, and saving unsent mails for retry. Nothing about the behaviour should change; the result sent and stored must stay exactly as it is.

Right now every path in the collage-mail flow is typed against SharePageWebViewActivity.Product. That covers sendCollageMail, buildCollageMail, prepareCollagePayload, uploadProducts, the static attachUrls, UnsentEmailUnit.writeUnsentGenericMail and the products field and constructor of CollageMailPayload. The loops over sub-products also declare their element type as Product. The share activity's nested type now goes by ProductInfo, so each of these signatures and loop variables points at a name that no longer matches.

The fix is a straight rename of the type in this file, with no change to logic. I thought about keeping the old name alive on the activity side as a thin subclass of ProductInfo and leaving this file untouched. That doesn't work cleanly. Java generics are invariant, so a Collection<Product> is not a Collection<ProductInfo>. Also, getSubProducts on the renamed type probably hands back ProductInfo elements, which the Product-typed inner loops could not accept without casts. Updating the references here is simpler and keeps one type in play. The other edits around this area, such as the aliases added in PermissionHelper and the AlertDialog builder, are in other files; here there is nothing to alias.

The behaviour I must keep exactly is the ordering contract between uploadProducts and attachUrls. uploadProducts queues one upload per product with no sub-products. Otherwise it queues one per sub-product, and it passes web URLs through unchanged as Single.just. attachUrls starts at index 1, because index 0 is the collage, and walks the same structure in the same order, calling setImageUrl on the product or each variant. I am only changing the declared types of the loop variables, so the iteration order and the CollectionUtils.isEmpty checks stay as they are. The documented example, products A and B with variants B1 and B2 giving strings [collage, A, B1, B2], should still line up.

There are a few edge cases to keep intact. prepareCollagePayload still returns an IllegalArgumentException error when collagePath is empty. CollageMailPayload still accepts null products, which means only the collage is uploaded. The error and disposal hooks in sendCollageMail still call saveCollageMailOnError and saveCollageMail. One thing still needs a look: how writeUnsentGenericMail persists products to disk. If the format records the class name, mails saved under the old type could fail to read back after the rename. If it is a plain field-based format, nothing changes.

Beyond this file, every other caller that passes product collections into sendCollageMail, and the reader that turns unsent generic mails back into products, probably also needs to move to ProductInfo. I'll search the project for remaining uses of the nested Product type. The broader rename work visible nearby, such as the LauncherBannerRequest preference and folder accessors, the Palette GUID accessors and DetailAdapter's getPaletteGuid, is independent of this flow.

A test should pin down the URL-mapping order. Feed attachUrls a mix of a product without variants and one with two variants, plus a string list with the collage first, and assert each product or variant gets the expected URL. A second check should cover uploadProducts leaving web URLs untouched. A third should confirm that an empty collage path yields the IllegalArgumentException. If unsent mails are serialized, a round-trip through writeUnsentGenericMail and its reader would show whether the type rename affects stored data.